In the portfolio list, when a row that showed a published portfolio is reused to show a draft or another unpublished status, the published badge's background stops being white. It turns to the orange used for unpublished statuses, and this then shows on every published row, not only the recycled one. Binding a row for status 0, 1 or 2 must leave the published badge drawable untouched, so that published rows keep their white badge however the list scrolls or refreshes.

In `PortfolioListAdapter`, the branches for status 0, 1 and 2 take the current background of `tv_status`, cast it to `GradientDrawable` and set its colour to `color_FD7751`. Only after that do they replace the background with `bg_portfolio_status` and set the text white. When the holder is a new row this does no harm. When it is a recycled row that last showed a published portfolio, though, the drawable being tinted is the published badge. `setColor` on a drawable from resources that has not been mutated probably writes into the constant state shared by every instance of that drawable. So the published badge turns orange for every row, including ones loaded fresh later. The orange tint on the old drawable is also wasted, because that background is thrown away one line later.

The fix is to swap the two steps in each of the three branches: set `bg_portfolio_status` as the background first, then tint whatever `getBackground()` now returns. The colour then lands on the badge meant to be orange and never reaches the published drawable. Calling `mutate()` before tinting would also work, but changing the order is smaller, keeps the three branches alike, and removes the pointless tint. The tint still writes into `bg_portfolio_status`'s shared state, but these three branches always give it the same colour. The status-3 branch and any other cases that change backgrounds still need a look, to confirm they don't tint a drawable they are about to replace.

A test should bind the same holder first as status 3 and then as status 0. It should then load `bg_portfolio_published` fresh from resources and assert its colour is still white. That pins down the shared-state leak itself, not just how the recycled view looks.